The boolean passed to the APK download service's start method, and read back inside the service, is just called "flag". That name says nothing about what it controls. Callers and readers have to dig into the service body to learn that it decides whether the finished download offers to install the app. The meaning should be clear from the signature and the code that reads it, with no change in behaviour.

DownloadApkService.start(Activity, String, boolean flag) puts the boolean into the intent under FLAG_KEY. The service reads it back into a local also named flag. After the download loop, when flag is true, the notification text becomes "应用下载完成，点击安装" and an intent to MainTabActivity is built with the "install" extra set to true. So the value really means "offer installation once the download is done". Neither the parameter nor the local says so, and a caller passing true or false has to look inside the service to know what they are choosing.

I will rename both to installWhenDone. I am keeping FLAG_KEY as it is. Renaming the extra key is possible, but it would change the intent contract, and other code that builds this intent directly may still need checking. A pure rename of the parameter and the local changes no behaviour. The default of false in getBooleanExtra stays, and so does the early return when isServiceRunning() is true. Callers pass the value by position, so they need no edits. There is no new logic, so no new test is needed. Existing behaviour for both true and false should simply still hold.